The share flow on the recommended-goods screen and the goods-details screen, covering share bitmap, share popup and WeChat sharing, is locked inside each activity. Code outside the activity cannot reach the state it needs. That state should be reachable from outside while the screens behave exactly as before.

Today `RecommendGoodsActivity` keeps `wxShareUtils`, `sharePopup` and `shareBitmap` private. `GoodsDetailsActivity` does the same with `recommendId`, `viewModel` and `shareBitmap`. So any share or poster logic has to live inside each class. Code in other files, probably a shared share helper or a test, has no way to read the bitmap, reuse the WeChat helper or swap the popup. The simplest fix is to drop `private` so these members take Kotlin's default public visibility. Writing accessor methods for each would only wrap the same fields.

Making them public does not change when they are created. `wxShareUtils` is still built lazily from `this`, and `recommendId` still reads the intent on first access. `viewModel` still comes from `viewModels`. Both `shareBitmap` and `sharePopup` now get public setters, so any outside code that replaces them should take care of the old bitmap and any popup that is showing. `headImage` and the other private members I am not touching stay private. The other callers still need a look. A test should check that outside code can set `shareBitmap` and read the lazily created helper, and that the share flow on both screens works as it did before.